The auto-fight screen reads its state from the channel handler: the menu-closed signal, the auto-fight reply flag and result code, the pending message and the status text. It also sends auto-fight setups through that handler. The handler's members are getting new names, the same way other handlers' members are being renamed across the project. This screen still uses the old names, so it will no longer build. It needs to follow the handler's names so that it compiles again. The loading dialog, the reply handling, the error messages and the status line must behave exactly as they do now.

Today `update` pops the loading dialog while in state 100 once `menuClosed` is set on the channel handler. It clears that flag before popping, so the signal is consumed once, and then moves to state 101. In state 101, when `autoPending` is true and `autoFightRequested` is set, it clears both and reads `autoFightResult` as the result code. Code 0 accepts the setup, and any other code shows an error box. The key handler clears `autoFightRequested` before calling `requestAutoFight((byte) 0, (byte) n, array, array2)`, so it waits for the reply to this request and not an older one. Slot 5 shows `pendingMessage` in an OK box, and the paint code draws `statusText` at x 150.

The channel handler's members are being renamed, like the renames going on in the player, equip, title, item and event handlers. The mapping I am applying is `menuClosed` to `hasTitle`, `autoFightRequested` to `hasList`, `autoFightResult` to `typeAd`, `requestAutoFight` to `sendArrayData`, `pendingMessage` to `titleB` and `statusText` to `titleA`. The new names are much less descriptive, and it is unclear what they stand for. I could add forwarding aliases in the handler to keep the old names, but that leaves two names for one flag, and clearing one could easily miss the other. So every use in this screen moves straight to the handler's names. I still need to check that the handler declares each of these with the same type: booleans for the two flags, a byte for the result, strings for the two texts, and a send method with the same four-argument signature.

Order and clearing must stay exactly as they are. The close flag is still reset before `pop()`. The reply flag is still cleared both before the send and when the reply is consumed, and the result is still read only after `autoPending` is checked. `hasList` now carries the auto-fight reply, so I should probably make sure no other screen clears or relies on it in a way that could swallow this reply. That needs a look across the project. The same goes for `hasTitle`, which this screen treats as "menu closed". The comments describing the flags can stay as they are, since the meaning is unchanged.

A test should cover three things. In state 100, setting the close flag pops exactly one screen and moves to state 101. A reply with code 0 applies the setup, and a non-zero code shows the error and leaves the slots unchanged. A reply that arrives while `autoPending` is false is not consumed. Beyond that, the project just has to build with no remaining references to the old names.